The OXXO ticket section of the order details screen no longer builds now that the shared density helper has changed how it takes dp values. The screen must compile again and look exactly as before: a 150dp square QR code, or a barcode 40dp tall that spans the screen width less 46dp on each side. Payment tickets shown to users must not shift in size.

Right now the ticket view calls DensityUtils.dpToPx with whole-number literals (150, 46, 40) for the QR and barcode sizes. Those calls no longer match the helper, which probably now takes a float dp value after the related changes elsewhere. I'll pass float literals (150f, 46f, 40f). I won't add an Int overload, because that would keep two entry points into one conversion. The block that fills in the amount label and IOF info is also scoped through `ticket.run`. The views it touches, such as tvAmountLabel and tvIofInfo, appear to resolve from the enclosing receiver, so I can drop that qualifier and use a plain `run`. I still need to confirm that no name inside the block was resolving through `ticket` and would now bind to something else.

The main risk is rounding. Passing 46f instead of 46 should give the same pixel count only if dpToPx rounds or truncates the same way it did before. I need to check that, because the comment's example relies on it: a 1080px screen at density 3 gives 804px. A test should pin down three things: QR layoutParams width equals height equals dpToPx(150f), barcode width equals screenWidth minus twice dpToPx(46f), and barcode height equals dpToPx(40f).